When a user grades the last flashcard and immediately leaves the review, that final grade can be lost. Its XP entry never reaches the offline database, so it is never synced. Every grade should be recorded locally even if the review screen closes right after.

Right now the grade function logs the analytics event, then takes `syncMutex` and inserts an `XpEntry` through the offline DAO, all inside the caller's coroutine. That caller is the review's scope. When the user leaves the review right after the last grade, the scope is cancelled. If that happens while the coroutine is suspended waiting for the mutex or inside the insert, the coroutine throws CancellationException and the row is never written. Holding the lock still matters, because a sync started after the grade has to see the entry, so I keep the lock. I wrap the lock-plus-insert in `withContext(NonCancellable)` so that this critical write finishes no matter what happens to the caller.

I'm not moving the work onto the repository's own `SupervisorJob` scope with a launch. That would be fire-and-forget, so the later pending-count and push logic could run before the insert lands. NonCancellable keeps the order sequential. The network push after the insert stays cancellable, which is fine, because the next sync sends pending entries anyway. A test should cancel the calling scope while the insert is suspended and then assert that the entry is still in the DAO.